Several screens, among them the store screen, fetch their titles, button labels and tab names with raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which text they mean. Screen text should be looked up by readable resource names instead.

At present StoreActivity calls getString with bare integers in three places: the title bar title, the right-hand "records" action that opens RecordsOfConsumptionActivity, and the label of the final tab that holds BoughtGoodsListFragment. Hardcoded IDs like these are only valid for one particular build of the resource table. Once resources are regenerated or reordered, they can point at the wrong string or at none, and the compiler never flags it. The remedy is to reference named entries on R.string (legacy_store_title, legacy_store_records, legacy_store_bought_tab) so the build checks the link. Because literal IDs like these also appear in the bill, user data, reminder, top-up, phone binding and authentication screens, I am converting those too with a shared naming scheme. The back icon becomes R.drawable.legacy_title_back.

Behaviour must not change. Each new name has to be defined in the string resources with exactly the text its old ID resolved to, and I still need to check those resource files. A useful test loads the store screen and asserts on the title, the right-hand action text and the last tab's label. It should also confirm that the per-goods tabs taken from goodsEntity names are unaffected.